The alert dialog builder class in app.dialog5 goes by AlertDialog2, a name that reads like a copy or a stray variant. It should carry a clear versioned name, AlertDialogV2, that callers refer to. Every Java and Kotlin user must move to the new name so the project keeps compiling.

The forgot-password flow in FormScreenBindingImpl imports app.dialog5.AlertDialog2. It builds an AlertDialog2.Builder with a title, a message and a negative dismiss button that has no listener, then hands it on through the view model. The same type runs through the dialog plumbing: ErrorSink.showBuilder, ScreenState.builderState, the DialogHost Java bridge, ShowBuilderAdapter, BaseViewModel, the base activity, fragment and bottom sheet, and the small builder factories and extensions. Once the class is renamed, each of these references has to follow, or nothing compiles.

I am making it a pure rename. I am not adding a typealias or a deprecated AlertDialog2 shim, because I want no second name left that could let old usages linger. Behaviour must not change. Here that means the same string resources and the same negative button with no listener. A build of the whole project is the main check. Beyond that, a test could confirm that the forgot-password dialog still posts its builder to builderState.